Confirming account deletion in the dialog should still send the delete request and then log the user out, now that the repository's delete-account call has changed alongside a wider API rework. The request must still run off the main thread, report back on main, and be cancelled when the view model clears.

Today DeleteAccountClickListener takes the string checked by p0.q.c.j.c, calls authRepository.deleteAccount(str), and chains .m(io) and .i(main) on it. It assigns the result to an m0.c.n and builds a LogoutResultHandler from the view model. The subscription joins the view model's disposables. Other parts of the codebase are renaming and retyping API methods together, so deleteAccount probably no longer returns an m0.c.n that these operators can be chained on directly. I still need to check its exact return type.

The smallest fix is to wrap the call with m0.c.n.of(...) and keep the rest of the chain. That keeps the io/main scheduling, the p0.q.c.j.d null check message, the handler and the disposal path as they are, and avoids rewriting the listener around a different type. I need to confirm that of passes errors through, so LogoutResultHandler still sees failures. A test should check that a success and a failure both reach the handler on the main scheduler, and that clearing the disposables cancels a pending request.